When a line in the corporate bank account status file has an empty field, such as a missing account number between two commas, every later field shifts one place left. The contact details then land in the account column and the status is wrong. Empty fields should stay in their own positions.

Today each data line is split with a StringTokenizer on ",". StringTokenizer never returns empty tokens, so ",," acts as a single separator. In a line like "A00000001,14012024,,9876543210,APPR" the contact number is read as the account number, and every field after it moves up one position. The comment above the loop even describes this shift. The root cause is the tokenizer dropping empties, not the data.

Switching to split(",", -1) would fix it, but the body reads fields one by one through hasMoreTokens/nextToken, so that means reworking the whole loop. Instead I put a blank between each pair of adjacent commas with replaceAll(",(?=,)", ", ") before tokenizing. The lookahead also handles runs like ",,,". An empty field then comes through as " ". The later code probably trims it and stores null, but that still needs a look. A leading or trailing empty field is not a comma pair, so it also needs checking. I will update the loop comment. The test feeds a line with an empty account number and asserts that the account is null, the contact is 9876543210, the status is APPR and the SRN becomes APRL.